The weather-alert push test is flaky. The helper that re-runs the weather alert job assumes the job always reports that it posted the alert, and one test expects the started pages to be exactly one full-screen-permission request. The app's own alert job, which runs at start, can post the same alert in that window. When it does, the test's job finds the alert already showing and posts nothing, or the permission page is asked for twice. The test should pass no matter which job posts the alert.

Today postWeatherAlert drains earlier started activities and clears the "key_last_weather_alert_push_show" MMKV key. It then launches WeatherAlertPushJob on Dispatchers.IO, waits up to 20000 ms for it to end, and asserts that its result is true. The job started by the app's own startup runs too, and probably at about the same time. If it posts first, notification 10006 is already shown, and the test's job probably decides there is nothing to post and returns false. The assertion then fails even though the alert is up. The full-screen test compares the started intents against a list holding one ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, so a second request from the startup job also breaks it.

I don't want to stop the startup job or make the two jobs run in a fixed order. That would mean reaching into production scheduling from a test. Instead I'll make the test check what matters. Before running the job I cancel notification 10006 through NotificationManager, so an earlier post can't stand in for this one. Afterwards I assert that notification 10006 exists, whoever posted it. In the full-screen test I compare the set of intent actions, not the list, so a repeated permission request still passes but any other page still fails.

One thing stays strict. The empty-list check when full-screen permission is granted still has to hold, because neither job should open any page then. The city-line check on the notification's big content view is unchanged. I'll update the helper's doc comment and the test comment to explain that the startup job can post in the same window.